DoctorInfoScrollView reports scrolling through vaguely named callbacks (scrolled past image, collapsed, and so on). Screens using it have to work out which UI effect each one stands for. The callback should instead say exactly what to do: show or hide the avatar and bottom bar, and set or clear the top background.

Right now the ACTION_MOVE handling computes scrollY from getScrollY() and the touch delta. Past detailImageHeight * 0.5f plus 15dp it calls onScrolledPastImage and onCollapsed. Otherwise, when scrollY is above 0, it calls onScrolledWithinImage and onExpanded and then shrinks the image with CENTER_CROP. A separate check against headerHeight minus 50dp fires onScrolledPastHeader or onScrolledWithinHeader. Each image branch calls two callbacks that describe scroll positions, not effects, so the implementer has to guess what belongs where.

I'm moving to a DoctorInfoCallback interface whose methods name the effect. Past the image threshold it calls hideAvatar and showBottomBar, within it showAvatar and hideBottomBar, and for the header it calls setTopBackground or clearTopBackground. The thresholds, the null checks on callback and the branch structure all stay as they are. Only the calls change. The screens that implement or set the callback probably need updating to the new method names. A test should pin down which pair fires on each side of both thresholds, and that at scrollY of 0 or below neither avatar pair fires.